The laser scanner service builds a fresh device SDK wrapper every time it switches wedge mode. It does this when it registers and again when it unregisters. Preferred and default modes should be set through one device handle kept for the service's whole life, so the paired calls act on the same object.

Today the unregister path calls `LaserPmSdkDevice().changeLaserWedgeModeDefault()` and the register path calls `LaserPmSdkDevice().changeLaserWedgeModePreferred()`. Each call constructs a new instance inline. If the wrapper holds a connection or state tied to the vendor SDK, which it probably does, the mode set on register is then undone through an unrelated object. Creating an instance on every lifecycle transition is also wasteful. I'll add a private `val laserPmSdkDevice` field next to `activated`, `keyText` and `keyJob`, and route both calls through it.

I'm not injecting it through Koin, even though the class already resolves `Context` that way. That would mean registering a definition elsewhere, and a plain field is enough here. One edge case needs a look: the field is built eagerly when the service is constructed, even on devices where `isDeviceSdkSupported()` is false. So I need to check that the `LaserPmSdkDevice` constructor doesn't touch the SDK or throw on unsupported hardware; if it does, the field should be `by lazy`. A test should confirm that register followed by unregister calls preferred and then default on the same instance.